The Javadoc comments in the utility and helper classes, such as JSONUtil, are written in Chinese. Anyone who doesn't read Chinese can't follow what these classes promise. The comments should be in English and keep their meaning, so the whole codebase is readable to one audience.

Right now JSONUtil has three Chinese doc comments. One is the class summary: JSON conversion with Gson. One is on toString: an object that can't be converted is only logged, and its toString is returned. One is on getListObj: it returns null when the json is empty. These comments state real contracts that callers depend on, so a translation has to keep them exactly. The null return from getListObj matters most. Result.getListObj builds on it and documents an empty list instead, and the two must not get blurred together.

I'm translating comments only. I won't reword or extend the contracts, and no code changes. The other comments in this set, in Result, TimeUtil, StringCache, ActivityManager and ImagePageActivity, get the same treatment. Nothing changes at runtime, so no test is needed. A careful read that each English sentence matches the original is enough.